The game scenes use different names for the same preview hook and for the helper classes it relies on. NumberLinksScreen relies on a separate level-preview class and a `decor` package, while other scenes use different method and class names. Every scene should use the one shared cell/preview API and the one animation/foreground package, so scenes can be maintained consistently and the duplicate paths can go away.

NumberLinksScreen currently overrides onPreparePreview(LevelPreview), calls setFactory on it, and its nested BoardFactory extends LevelPreview.ViewFactory. It imports AnimUtil and ForegroundNode from `decor`. The other scenes are being moved to one hook, onCellCreated(GameCell), which calls setViewFactory. Their shared utilities are being moved to `app.ui.fill`. Leaving this screen on the old names would probably break it once the base scene stops declaring onPreparePreview, and would leave `decor` and LevelPreview in use only here.

I'll rename the override to onCellCreated, keep the super call, and use setViewFactory. I'll make BoardFactory extend GameCell.ViewFactory and switch both imports to `app.ui.fill`. I am not moving BoardFactory to GameCell.SceneFactory the way some siblings do, because MathBoardScene uses a ViewFactory-style handler. Its fields (level, model, board) and any overridden methods still need checking against GameCell.ViewFactory's signatures. A test should confirm the level preview still renders the board for this game through the new hook.